The landscape game screen still extends the old shared base fragment and uses the old navigation and connectivity helpers. The other fragments (awards, lobby, profile edit, chat) no longer use these, so the game screen is the one that holds the app back from converging on one set of helpers. The wanted outcome is a screen that uses the same entry-point base, guarded-navigation helper and network check as those fragments. Nothing the user sees should change: login redirects, routing on the `from` argument, time reporting on pause and resume, and the socket join should behave as before.

Today `GameFragmentLandscape` carries `@AndroidEntryPoint` but extends `BaseFragment`. It routes every screen change through `NavigationUtils.safeNavigate`, both with raw destination ids like `R.id.loginFragment` and `R.id.searchNewFragment` and with generated actions. It asks `NetworkUtils.isNetworkAvailable` about connectivity in five places. `onCreateView` uses it to seed `SessionState.addressLiveData`. `onPause` and `onResume` use it to decide whether to send a `CurrentTimeRequest`. `onResume` uses it to reseed the live data, and it checks once more right before sending the `join` message on the new `WebSocketCall`.

The need comes from the rest of the app moving. The awards, lobby and chat fragments now extend their Hilt-generated base (`Hilt_AwardsFragment`, `Hilt_LobbyFragment`, `Hilt_ChatMessageFragment`). They navigate through `ChatUtils3.safeNavigate` and check connectivity with `NetworkStateHelper.isNetworkAvailable`. Profile edit even gives up its `isOnline` call and its `navigateTo` extension for these. This fragment would otherwise be one of the few things still pinning `BaseFragment`, `NavigationUtils` and `NetworkUtils` in place. So I'll switch it to `Hilt_GameFragmentLandscape`, drop the `BaseFragment` import, and point each call at the new helpers.

I could keep the old helper objects as thin wrappers that forward to the new ones and leave this file alone. But that keeps two names for the same behaviour alive indefinitely, and the other fragments have already committed to the direct names. I could also keep `BaseFragment` as the superclass and only swap the helpers. That would leave this screen on a different inheritance path than its siblings, which would block retiring `BaseFragment` later. The direct swap keeps the file consistent with the rest.

Before I drop `BaseFragment`, I need to check whether this class relies on anything it provided: fields, overridden hooks, or setup done in `onCreate` or `onViewCreated`. The fragment inflates its own binding with `fragment_landscape_game` in `onCreateView`, and the lifecycle overrides call `super`. That suggests little is inherited, but it still needs a look. I also need to confirm that `ChatUtils3.safeNavigate` takes both overloads used here, a nav controller plus an int id and a nav controller plus a directions object. It should swallow or guard invalid navigation the way the old helper did. Otherwise the `from` branches, especially "sglobby" and the ones checking `currentDestination` against `R.id.gameFragmentLandscape`, could start throwing on repeated calls.

The connectivity check is the subtler edge. `NetworkStateHelper.isNetworkAvailable` must answer the same way `NetworkUtils.isNetworkAvailable` did, for example for connections that are up but not validated. If it doesn't, the offline branch in `onCreateView` would change which orientation and error state the user lands in. It would also change whether `onResume` opens the socket at all. The order in `onResume` stays as is: it sends the time request, reseeds the live data, builds the request and opens the socket, then re-checks the network before sending `join`.

A test should pin down a few things. With an empty `appStorage.accessToken`, the user ends up on the login fragment regardless of the arguments. `fromProfile` wins over `fromOtpFrag`, and `fromOtpFrag` wins over `from`. Each `from` value still lands on its destination, and a second navigation attempt after leaving the screen does nothing. With the network stubbed off, neither `sendCurrentTime` nor the socket join fires and `addressLiveData` reads false. With it on, pause sends the timestamp in the first field of `CurrentTimeRequest`, resume sends it in the second, and the join payload carries `args.sessionId`.